When someone types an inviter code with leading or trailing spaces in the invite dialog, the lookup request is sent with those spaces in the path, so a valid code may fail to resolve. Codes with surrounding whitespace should look up the same inviter as the bare code.

In the button's onClick, the empty check already trims the text from etInvent and rejects whitespace-only input with the "请填写邀请人信息" toast. The request to HttpManager.get("Membership/superior/" + ...) then appends etInvent.getText() without trimming. Any stray spaces, such as a trailing one from a keyboard or paste, go straight into the URL path. That probably breaks the lookup or produces an odd path. The comment above the check even notes that the request uses the untrimmed text.

The fix I want is to build the path from etInvent.getText().toString().trim(), so the check and the request use the same value, and to update the comment to say so. I could instead read the trimmed string into a local once and reuse it. Inlining the call keeps the edit small, though a local would avoid trimming twice. Internal spaces stay as they are. A test should type " CODE " and confirm the request path ends with "Membership/superior/CODE". It should also confirm that whitespace-only input still shows the toast and sends no request.